The Add Hosts substep of the task execution wizard hard-codes the node-type values 1 (managed node) and 2 (endpoint) and the "All" max-hosts value -1. These same meanings are defined where the host and filter data live, so the wizard keeps its own unlabelled copies of them. If those definitions change, the wizard's radio buttons, combo box and summary text could quietly fall out of step with the filter. The wizard should use the shared definitions for these values. What the user sees and what gets saved in a filter must not change.

Right now the substep keeps two lookup arrays. typenodeInput_ holds the literal values 1 and 2, and maxhostsInput_ holds 10, 50, 100, 500, 1000 and -1. The helpers read these arrays and compare against the same literals. convertTypeNodeIndexToString picks the "Managed node" label when the value is 1 and the endpoint label when it is 2. convertTypeNodeIndexToValue falls back to 1 when the index is out of range. convertMaxHostsIndexToString shows the "All" text when the value is -1. convertMaxHostsIndexToValue falls back to -1. The values produced here go into a TecHostFilter, so they have to match what that filter and the host lookup expect.

The problem is that the meaning of these numbers lives in other classes. TaskHostBean is where the node types belong, and TecHostFilter is where the unlimited max-hosts value belongs. This file just repeats the numbers with nothing tying them back. A reader cannot tell that 1 means managed node without the trailing comment. A change on the owning side would break this file without any compile error. So I will use TaskHostBean.NODE_TYPE_MANAGEDNODE and NODE_TYPE_ENDPOINT for the node types and TecHostFilter.MAXHOSTS_UNLIMITED for -1. This covers the array initialisers, the two equality checks in the node-type string helper, the default in the node-type value helper, and both -1 uses in the max-hosts helpers. That needs an import of TaskHostBean, and TecHostFilter is already imported.

I am choosing not to rework the index-to-value mapping, for example by turning it into an enum or a map. The comment on maxhostsInput_ says each position is both the stored value and the combo order, and that reordering changes which entry a saved filter selects. I want this to be a pure renaming, with the arrays keeping the same order and, as long as the constants equal the old literals, the same values. The numeric max-hosts choices 10 through 1000 are plain counts shown to the user, not codes. I will leave them as literals.

The whole thing rests on the constants holding exactly 1, 2 and -1. If any of them differs, filters that are already saved will map to different entries, and the labels will change. I still need to check their definitions in TaskHostBean and TecHostFilter. The comments that mention "1 or 2", "falls back to 1" and "yields -1" describe behaviour that does not change. They still read correctly as long as those values hold, so I am not rewriting them now.

The same literals show up in the hosts step that creates these filters. The shared findHostsFilter_ there should start from the filter's own default type, regular expression and max-hosts values instead of 1, "" and 100. The managed-node and endpoint filters built during validation should use the TaskHostBean node-type constants, so both files agree on where these values come from. I should also search the rest of the wizard for other bare 1, 2 or -1 values used with TecHostFilter.

A test should check that each index converts to the same value and the same label as before. Index 0 should map to managed node and index 1 to endpoint. An index past the end of typenodeInput_ should give the managed-node value and "?" for the string. The last max-hosts index should give the unlimited value and the "All" text. An index past the end of maxhostsInput_ should give the unlimited value. A small check that the constants equal 1, 2 and -1 would guard against someone later changing them without thinking about saved filters.